The game and stats tests each reach the Room database by casting an Application to SpielApplication inline. GameTest uses its `app` reference, while StatFragmentTest goes through the view model's application. Tests should get the database one consistent way, from the application the running game actually uses.

Right now GameTest repeats `(app as SpielApplication).database` in three places: in savedStats to get the spielStatDao, and twice to clear all tables before a round. StatFragmentTest builds the same thing locally, but from `activity.spielViewModel.app`. So the tests are meant to clear and read the database the game writes to, yet they reach it by two different routes. The clean fix is one protected `database` property in AppTest that reads it from the view model's application. I make it a getter, not a stored field, because the activity exists only after the test launches it. That also means callers must use it after startGame or launch, and every current call site already does.

With that in place, the three GameTest call sites use `database` directly. StatFragmentTest drops its local val and its SpielApplication import, while GameTest keeps using `app` for SharedPreferences. The existing tests should still pass unchanged, because savedStats and the round tests now query the view model's database.